The touch listener on the audio picker list in OpenAudio keeps needless local variables: one holds an adapter position that is never used, and another only copies a value into a second name. This produces unused-variable warnings and hides what the code actually does. The picker must behave exactly as it does now.

In the recycler's item touch listener, onLongPress finds the child under the touch point and calls getChildAdapterPosition, storing the result in p. Nothing reads p, so the analyser flags it. In onInterceptTouchEvent, the position goes into p and is then copied into i. Only i is used later, in the selection logic that fetches the OpenAudio activity from the AudioPickerCallback. The copy is pure noise. I will fold it so i is assigned straight from rv.getChildAdapterPosition(childView). For onLongPress, I will drop the unused local and keep the call itself, so the method's side effects and control flow stay as they are.

Deleting the long-press branch entirely would also be an option. But that is a behaviour decision, and it probably belongs with whoever plans to use long-press later. The guards on child, clickCallback and the gesture detector do not change. No test should see any difference: tapping a track should still toggle its selection under the same cap rules.